When a new task arrives, the task details screen shows the new task's item rows next to the previous task's details. If no task was loaded before, it crashes with a NullPointerException. The state should hold the new task together with its items, consistent with viewModel.task.

In TaskArgumentHandler, when a new sfsTask comes in, the handler maps its items through SfsTaskDetailsViewModel.Companion.mapItems and reads the current State from defaultStateDelegate's state flow. It then builds a new State from state.task and those mapped items. So the rows come from the new task but the task stays the old one, while viewModel.task already holds the new one. On first arrival state.task is null, and the getClass() null check throws. The fix is to build the State from sfsTask itself. Nothing else in the state needs the old task, so there is no reason to merge the two.

The getClass() null check stays. It now guards sfsTask, which was already dereferenced through getItems(), so it cannot newly fail. Other readers of State.task, and whether any relied on the stale value, probably still need a look. A test should cover two cases. First, delivering a task to an empty state sets both the task and its mapped items without throwing. Second, delivering a second task replaces the first task entirely.